The reducer that gathers every value for a key, and spills them to a temporary file when memory runs low, mishandles disk failures. If the spill file cannot be set up, the reducer correctly keeps working in memory, but it leaves an open handle and a half-written temp file behind. If writing a later value fails, the file and stream are also left behind. Worst, an error while reading the spilled decisions back is only logged, so the task succeeds with some decisions silently missing. Failures should clean up after themselves, and an incomplete read-back must fail the task.

Today reduce sends each Decision either to an in-memory list or to the spill stream. The stream comes from iAmAbleToWorkInMemory, which returns null when fewer than 50 items are buffered or when more than 40% of max heap is free. Otherwise it creates a temp file in tempDir, writes the buffered list, and returns the file and its ObjectOutputStream as a Pair. If that method hits an IOException, it logs at SEVERE and returns null, which falls back to memory. That fallback is reasonable, but the FileOutputStream stays open and the partial file stays on disk. When a later writeUnshared fails in reduce, the exception propagates, again with the stream open and the file left behind. On read-back, the loop treats EOFException as the normal end, and catches any other Exception only to log it. The reducer then finishes as if every decision had been written, so corruption or a read error becomes silent data loss in the output.

In reduce, I wrap the per-value writeUnshared. On IOException I close the spill stream quietly with Hadoop's IOUtils.closeStream, delete the file, and rethrow the same exception, so the task still fails on a write error. In iAmAbleToWorkInMemory I keep the null-means-stay-in-memory contract, because the method is deliberately a soft check and the memory path still holds all the data at that point. I only add cleanup. To do it I hoist the File and the raw FileOutputStream out of the try. I close the FileOutputStream rather than the ObjectOutputStream because the ObjectOutputStream constructor writes a header and can throw before it exists. The File can be null if createTempFile itself throws, so the delete is guarded. I also update the javadoc to say the failed file is closed and deleted.

In the read-back catch-all I keep the log line and then throw an IOException that names the key and chains the cause. That turns a partial write into a task failure, and Hadoop can retry it. The existing finally still runs, so the input stream is still closed on the error path. Whether the spill file itself is always removed after reading still needs a look in that finally. I update the comment to say that anything other than end of file now fails the task.

The result of delete is ignored. A file that cannot be removed is not worth masking the real IOException over. closeStream swallows close errors for the same reason. In the mapper that writes to HBase, InterruptedException is now rethrown instead of dropping the record. TestersCommons now closes its reader in a finally. Both follow the same rule of not swallowing failures or leaking handles, and the mapper's signature gains InterruptedException.

Tests should pin down three things. First, when tempDir is unwritable under low memory, reduce still emits every decision from memory and leaves no temp file. Second, a spill file that fails mid-read makes reduce throw an IOException that mentions the key, rather than returning normally. Third, a failing write during spilling removes the file and propagates the error.